The reply-message list on the system-message screen calls the HttpManager reply-list method, which takes the cursor as its last argument. That clashes with how the other message lists call their endpoints. This screen should fetch comment messages with the cursor passed first, keeping paging and refresh working.

Right now SystemMsgReplyPresenter resets cursor to an empty string when refresh is true. It then calls getReplyList with the anonymous ResultCallback first and cursor trailing after it. Across the presenters, the HttpManager calls are being moved to names that say which endpoint they hit. The like-message presenters already pass the cursor before the callback. So for this screen I want getCommentMessageList(cursor, callback). That keeps the reply screen in line with SystemMsgLikePresenter and LikesPresenter, and it puts the cursor where a reader sees it first.

The cursor is still read after the refresh reset, so a refresh still sends an empty cursor. The callback body stays as it is, including showToast and showRequestError. I still need to check that getCommentMessageList exists in HttpManager and builds the same request as getReplyList did, and that no other caller still needs getReplyList. A test should confirm that a refresh sends an empty cursor and that a load-more sends the stored one.